Map interactions in the typhoon app have no automated coverage. Tapping land should move the touch point and load that city. Tapping the sea should change nothing. The refresh button should return to the device's fix, and the locate button should zoom to the typhoon. Markers should thin out as the map zooms out. Without tests these behaviours can regress silently.

The shared test helpers in MainActivityTest can already start the activity, read text views, fetch the map and list visible overlays by type. They cannot simulate a finger on the map, and they cannot ask whether a marker sits at a given coordinate. I'll add a tap helper. It converts a LatLng to a screen point through the MapView's toScreenLocation, then dispatches an ACTION_DOWN and an ACTION_UP at that pixel, 50 ms apart. It finishes by idling the main looper so that posted work runs before the assertions. I'll also add a markerAt helper that scans the visible markers and returns the first one whose latitude and longitude both fall within 0.03 of the point, or null. A loose tolerance is better than exact equality, because the screen round trip and any snapping to a city can shift the position slightly.

The new map touch test relies on these helpers. It checks that a land tap near Shantou posts EventTouchCityLoaded and EventTyphoonPathLoaded, and that a marker appears at the tapped point. It checks that a sea tap posts no events and leaves no marker. It also checks the refresh and locate camera states and that the marker count drops at lower zoom. The effect-city overlay probably needs to share MainActivity's markerClickListeners so its markers respond like the others. TestEnv.reset should also clear the selected typhoons and layers and restore the alarm overlay, so earlier tests don't leak state into this one.